The favorites list shows each task twice when it first opens, and expanded groups or selected items jump to the wrong task whenever the list is filtered or refreshed. Favorites should appear once, and each child row should keep its identity across data changes.

The constructor of FavoriteListAdapter stores the caller's items and groupKeys lists as its own fields and then calls appendData with those same lists. appendData probably adds to this.items and this.groupKeys, so the lists are appended onto themselves. That doubles the content, and it also leaves the adapter sharing state with FavoriteList, so later changes on either side leak into the other. I start both fields as fresh empty ArrayLists and let appendData fill them from the arguments. This keeps a single code path for loading data, rather than special-casing the first load.

getChildId currently returns childPosition. That is not an identity: the same value maps to different tasks in every group and after every filter. I return the TaskRecord's id from getChild instead. I still need to check that every child really is a TaskRecord and whether hasStableIds agrees with this. A test should build the adapter from a known list, then assert that the child count matches the input and that getChildId equals the record's id.